A level's triggers do not behave as written. A "set" action loses the last character of the attribute name. "foreach (criteria) ..." misreads its bracketed criteria. A "gametime" condition checked during the first turn has no level start time to measure from. Separately, adding an object to the map never puts that object in the list, and the solution text ends with one closing tag per object instead of one. Triggers, object additions and saved solutions should all do what they say, so levels play as designed.

Most of these faults are off-by-one errors in the trigger command parser. In the "set" branch, 4 characters are deleted and then the attribute is copied from 0 using `command.indexOf(' ')-1`. That is one short, so "set score 500" yields "scor". The same happens in the "foreach" branch with `Pos(") ", command)-1`, which cuts the last character of the criteria. The branch that tests `Pos(' ', command)>-1` copies and deletes from index 1 instead of 0, so it also drops a character at the front. Everywhere else these strings are indexed from 0, so I make each length the plain position of the delimiter and start each at 0. I don't rewrite the parser. The existing `Delete` calls after each copy already use `Length(attr)+1` or `+2`, so they line up once `attr` is correct.

In level loading, `fLevelStart=new TDateTime()` runs after `StartTurn()` and `setGameState("running")`. The first turn's triggers can therefore read the clock before it is set. I move the assignment ahead of `StartTurn()`. That way a condition like `gametime lt "60"` holds on the very first turn.

`Add(imObject thing)` overwrites its parameter with `Objects().Add()`, so the caller's object is never stored. It should be `Objects().add(thing)`, and the search-cache refresh after it stays as it is. The solution builder appends `</solution>` inside a loop over `o.size()`. It needs exactly one closing tag after the per-object parts. A test should load a level whose trigger checks `gametime lt "60"` and runs "set score 500" and "foreach (behaviour=hero) set var.seen 1". It should then assert that the score is 500, that the hero's `var.seen` is "1", and that an object passed to `Add` appears in `Objects()`.